Some of the KTEPManager code is harder to read than it should be. Return codes start from a bare 0 where the class already has a named success code. The wallet creation path also copies the description bytes into the buffer twice. Clean these up without changing behaviour.

In KTEPManager, the registration-file check and the session-opening method both set `int ret = 0`, and the registration-file check comments it as meaning OK. The class already has `KTEP_OK` for that meaning. I will initialise both with `KTEP_OK` so the default success value reads the same as the other return paths. I am assuming `KTEP_OK` equals 0, which makes this purely a naming change. I still need to confirm the constant's value before I rely on that.

In the wallet request builder, `walletDesc` is sized to the description's byte length plus one. The same `System.arraycopy` from `request.getDesc().getBytes()` then runs twice in a row. The second copy overwrites the first with identical bytes, so I am dropping one and keeping a single copy. The trailing zero byte stays as it is.

Neither edit should change what callers see. A test can check that the session-open and registration-check methods still return success in the normal case. It can also check that the wallet description buffer holds the description bytes followed by a terminating zero.